The broker publishes a client's will even when the client disconnects cleanly. MQTT says a will should fire only when a connection breaks, so clean disconnects must discard it. The will-class test in MqttV3ServiceTest depends on the current behaviour and needs to check the correct behaviour instead.

Right now the broker's DisconnectRequest pushes the stored will on a DISCONNECT, so willOfAWillClassIsPublishedWhenItsConnectionDisconnects passes by calling client.disconnect() and waiting for "lib/will bye 0". Once the broker handles wills properly, a DISCONNECT removes the will, and only channelInactive publishes whatever will is still stored. At that point this test would wait on the wills queue and never get the message. The test is right to expect a will. It just needs to break the connection instead of closing it politely.

Paho's disconnectForcibly with sendDisconnectPacket set to false closes the socket without sending a DISCONNECT, which is what a dropped connection looks like to the broker. I'll give it a quiesce of 1000 ms so the arrived callback can finish first, and a 1000 ms disconnect timeout. The test should assert that the will arrives at "lib/will" with QoS 0, and then reconnect with Leaving's options so the shutdown hook can unsubscribe. I'll rename the test to say the connection breaks.